Several screens launch PlaySessionActivity and put the timeline model into the intent with an explicit cast to Parcelable. The cast is redundant noise and can fail at runtime if the model's declared type is not Parcelable. The extras should be passed without the cast, behaving the same as now.

In FirstResultActivity, when K.timelineList has more than one entry, the code starts PlaySessionActivity. It passes K.timelineList[1] under the "TimelineHomeModel" key, cast to Parcelable. That cast is the only reason android.os.Parcelable is imported. WellnessPillsActivity does the same with mTimelineAudio. If the element type already implements Parcelable, probably through the model class's declaration, the compiler picks the Parcelable overload of putExtra without help. The cast adds nothing, and if the type ever stops being Parcelable it hides the problem until runtime. I drop the cast and the now-unused import so the compiler checks the type for me.

I keep the key, the index, the flags and the size guard exactly as they are. Other callers that build this intent probably need the same cleanup, and I still need to check that the model type really is Parcelable. Otherwise the call could resolve to a different overload or fail to compile. A test should launch the flow and assert that PlaySessionActivity receives a non-null TimelineHomeModel extra equal to the list element.